After a directory finishes loading, the file list doesn't come back properly: the loading view stays up instead of the sorted list or the empty view. The background listing task needs to hand the fragment its count, empty-view state and list mode when it completes.

Today FileViewFragment keeps setEmptyVisible, notifyCount and setListMode private. FileListTask lives in the view package and holds a reference to the fragment. In onPostExecute it wants to report the count and hide the empty view. Once loading ends it also needs to leave the refresh view by calling setListMode(false). That call shows the list, re-sorts the items and shows the empty view when there are none. Private access blocks all three calls. The task already reads fragment.fileClipboard, which is package-private, so dropping private to package level fits the existing pattern. Making these methods public, or adding a callback interface, would widen the API more than needed. I assume the fragment shares that package, but that still needs a check.

The same loosening goes to FileCategoryFragment.setEmptyVisible and to the SearchActivity helpers, which probably have similar package-level callers. FileListTask must also move to core.PreferenceStore and isShowHidden. A test should confirm that after a load finishes, the refresh view is gone. It should also confirm the list is sorted, or the empty view is visible when the directory yields no items.